Two problems in the sale-detail storage layer. First, the best-sellers list merges a goods item sold on its own with the same item sold inside a package into one entry. The package shown for that entry is effectively arbitrary, so the list misreports what actually sells. Second, updating a single sale detail line overwrites every detail line belonging to the same sale with that line's values, which corrupts the other items of the order. Both should be fixed. The best-sellers list should keep standalone and packaged sales of a goods item apart, and an update should touch only the one detail line it is for.

Today selectSellEasilyGoods groups pos_sale_detail by goods_id alone and sorts by SUM(received_amount) descending. package_id is selected without being aggregated. For each group, SQLite fills it from one of the group's rows, with no guarantee which. So a goods item sold both standalone and inside a package collapses into one entry, its package_id is unpredictable, and the totals mix the two kinds of sale. Adding package_id to the GROUP BY gives each (goods_id, package_id) pair its own row. The sums then become meaningful and the package column stops being arbitrary. The ordering stays the same. A goods item may now appear more than once in the list. That is the intended outcome, but callers that assume one entry per goods_id probably deserve a look.

The update method builds fcArr positionally: 21 set values, then a key for the where clause. Right now that key is s.getSale_id() and the statement ends with "where sale_id =?". Every detail row of that sale therefore receives this line's goods_id, quantity, prices, remark and so on. That is plainly wrong for a multi-line order. The fix is to match on the row's own id: use s.getID() as the last array element and change the clause to "where id =?". These two edits must be made together, because binding is by position. I'll also correct the comments so they describe the new matching and grouping. The note about saleTable_id and amount not being updated still holds.

The alternative of keeping sale_id and adding goods_id to the where clause still fails when one sale has the same goods twice, so the primary key is the right match. One caveat: getID() must actually be populated on objects passed to update. If some caller builds a SalesDetailTable without loading its id, the update silently matches nothing. rtn is still true in that case, since it only reflects that execSQL did not throw. Those call sites probably need checking.

Tests should pin down two things. Updating one detail of a two-line sale must leave the other line unchanged. Selling the same goods standalone and in a package must yield two best-seller rows, each with correct sums and its own package_id.